The "About us" entry in the side menu is still wired to the old `com.obnerio.aboutus.AboutUsActivity`. The about screen now lives at `com.obnerio.AboutActivity`, and the menu needs to open that screen so the entry compiles and still works after the move.

Right now `MenuFragment` imports `com.obnerio.aboutus.AboutUsActivity`. When `R.id.tv_about_us` is clicked, its click handler builds an Intent for that class and calls `startActivity`. The about screen is now `AboutActivity` in the `com.obnerio` package, so the old import and class reference are stale. The fix is to point both the import and the Intent target at `AboutActivity`. No other branch of the handler needs to change. The contract and back branches keep their current behaviour.

Other files are being reorganised alongside this. `OnMultiClickListener` moves under `com.elnelio.common.listener`, and the splash screen now goes to `LoginActivity`. I still need to check two things. The manifest must declare `AboutActivity` at its new location, and no other callers can still reference `AboutUsActivity`. Otherwise the build fails, or the launch crashes at runtime. A test should check that tapping the about entry starts an Intent whose component is `AboutActivity`.